The code compares the SDK version against the bare number 21 and builds a transparent window background from the raw value 0. Readers must know what these magic numbers mean. They should be written as named Android constants so the intent reads directly and stays consistent across the codebase.

In MessageDialog, isLollipopOrLater returns Build.VERSION.SDK_INT >= 21, and a comment is needed to explain that 21 is when View.setElevation appeared. When the dialog is shown, the window background is set to new ColorDrawable(0) so that a custom shadow can be drawn. The comment says the intent is transparency, but 0 only works because fully transparent black packs to zero. StatusBarUtil.setColor makes the same `>= 21` check. I'll swap in Build.VERSION_CODES.LOLLIPOP and Color.TRANSPARENT, which requires importing android.graphics.Color.

Both constants are compile-time values equal to what they replace, so behaviour is unchanged. The version boundary is still inclusive at Lollipop, and the window is still fully transparent. I'm not adding a helper or sharing isLollipopOrLater across classes, because the goal is readability and not restructuring. Other bare SDK comparisons elsewhere in the project probably deserve a look. A test could only check that elevation still applies at API 21 and not below, and that the dialog background stays transparent.